Series factory code still uses the old XmlElement-based node API and reads a chart's series through getSeries(). The rest of the parser is moving to XmlNode and a renamed item collection on ChartBase. OrderedItemFactory has to follow so it compiles and still records each series on its chart.

OrderedItemFactory.createNode currently takes and returns XmlElement. It builds a ChartSeries2 and parses it. When the parent's grandparent is a ChartBase, it stamps a 1-based index: the index is taken from the list size before the add, so the first series gets 1. It then appends the series through getSeries(). The other factories, such as ListContainerFactory and DefaultElementFactory, now override createNode with XmlNode in both the parameter and the return type. A signature that does not match NodeFactory no longer overrides or compiles. ChartBase probably exposes the collection as getItems() now, so getSeries() has to go as well.

I keep the logic exactly as it is and only switch the types and the accessor. The null checks on parent, parent.getParent() and the grandparent stay. A test should parse a chart with two series and check that they end up in getItems() with indexes 1 and 2. It should also check that a series outside a ChartBase is returned but not recorded.